Quicksilver doesn't behave like a real flowing liquid yet. Its flowing form always reports the same fixed level, so spreading quicksilver never thins out. The block placed for it always shows as a full source whatever the fluid's level. The block's update-tick procedure also doesn't run on a steady schedule after quicksilver is placed. I want flowing quicksilver to carry a real level that shows in its block. I want placed quicksilver to run its update procedure again and again at the fluid's own tick rate, so the custom behaviour keeps working.

Right now `Flowing.method_15779` returns a constant 7. The Flowing fluid's state has no `field_15900` level property, so there is nothing to carry a level. `method_15790` maps every fluid state to the block's default state, which leaves the block's `field_11278` level at 0 even for flowing quicksilver. On the block side, `method_9588` runs the superclass handling and then `QuicksilverFluidUpdateTickProcedure`, but it never schedules another tick. Placing the block doesn't schedule one either, so the procedure has no reliable cadence.

In the fluid class I'll register `field_15900` on Flowing's state builder. `method_15779` will read the level from that property, and `method_15790` will set the block level through `method_15741(state)`. That uses the base class's own mapping from fluid level to block level rather than an invented formula. While I'm there I'll give the abstract hooks plain, explicit values: no infinite sources, washed-away blocks drop, it flows 4 blocks, it loses 1 level per block, no fluid replaces it, the tick rate is 5, and the blast resistance is 100. In the block I'll schedule a tick at `field_11279.method_15789(world)` from `method_9615` when the block is placed. I'll schedule it again at the end of `method_9588`, so the loop keeps going and uses the fluid's rate instead of a second hard-coded number.

For levels, the tests should check three things. A flowing state set to level 3 reports 3 through `method_15779`. That state's block has level 5. The source's block stays at level 0. For scheduling, a test should place the block and see a tick scheduled at 5. After five world ticks it should see the next one at 10, which shows the tick reschedules itself.